The names used for sprite handling and the match tick on this screen are misleading. Cutting an image into frames uses one overloaded name whose meaning flips with the argument count: two numbers give a frame size, one number gives a frame count. The draw call repeats the type's own name. The call made every frame while a match is running reads as if it only clears part of the screen. Please give these operations names that say what they do, with no change to loading, drawing or gameplay, so the screen code is easier to follow.

Right now the screen loads its art with new Sprite(...).split(10, 10) for arrows1.png and menu.png and split(3) for tips.png, then draws the logo and the sliding panel image with drawImage. In the update switch, states 0 and 3 call session.clearArea() once per frame. State 0 does it unless key 128 is consumed or the screen is busy, and in that case it opens the options menu. Because this is the per-frame step, clearArea is probably the session's whole tick and not just a clearing step. That makes the name hide what the call does.

The split overload is the easiest to misread. With two arguments they are a frame width and height, and the image is cut row by row. With one argument it is a count, and the image becomes a strip of equal frames. I am replacing it with splitGrid(frameWidth, frameHeight) and splitStrip(count), with splitStrip defined as a grid of width / count by the full height. Each call site has to keep its current meaning: arrows1 and menu stay 10 by 10 grids and tips stays three frames. drawImage becomes draw, which still puts the frame's top-left corner at the given point. None of the centring arithmetic or the setClip slide effect changes, so the splash and case 100 screens still put the logo at the same x and at y 2.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave the ambiguous split in place for the next caller to trip over. A full rename means every other user of these names has to move with it. Sprite is also used by Actor through its sprites array and probably by Unit and the game screen's drawing code. I still need to check those, along with the session class where clearArea is defined, for other calls. The compiler should catch any I miss, because the old names will no longer exist.

To test this, I should pin down frame counts and frame positions. A 10 by 10 grid over each sheet and a three-frame strip over tips should give the same number of frames at the same offsets as before. Drawing should also stay pixel-identical. The match should still advance in states 0 and 3, and key 128 in state 0 should still open the options menu and switch to state 10.